The RequestData interface and its neighbours are typed against opaque short names such as qi.r_2, qi.s_2, ti.f, xi.f and a method called g(). This makes them hard to read and to use with the real Ktor HTTP types. We want the interface to speak in proper Ktor types and standard member names, so callers and implementers can understand and compile against it.

RequestData currently extends r_2 and CoroutineScope. It exposes getBody() as ti.f, getAttributes() as xi.f, getMethod() as s_2 and getUrl() as c0_2, and its coroutine context comes through an override named g(). From how DelegatingRequest uses them, these are probably Ktor's HttpMessage, OutgoingContent, Attributes, HttpMethod and Url, with g() standing for CoroutineScope's getCoroutineContext(). I want to use those types directly instead of adding adapters, because the interface's whole job is to mirror a Ktor request. Wrapping would only add a translation layer.

Renaming g() to getCoroutineContext() matters most. It has to actually override CoroutineScope's member, and DelegatingRequest must forward call.getCoroutineContext() on each access, not cache it. DelegatingRequest, AiChatService and PipelinePhases need the same type switch so everything compiles together. Any other implementers or callers of the old names still need a look. A test should build a DelegatingRequest from an AiChatService and check that it returns the same method, url, body, headers and attributes, and that its coroutine context equals the call's.